The image OCR screen leaks resources. If decoding the picked image throws, the image input stream is never closed. The text recognizer is also never released when the activity goes away. Both should always be cleaned up so repeated use doesn't accumulate open handles or native resources.

Right now `ImageOcrActivity` opens a second stream, `in2`, from the content resolver for the selected image. It decodes it either with scaled `BitmapFactory.Options` when `scale > 1` or with a plain `decodeStream`, and only afterwards calls `in2.close()`. If the decode path throws, that close is skipped and the stream stays open. I'll wrap the whole decode branch in a try/finally, so `in2` closes on every path, including success. The existing `decoded == null` early return stays after the finally, so it still runs only once the stream is closed. I'm not switching to try-with-resources, because `decoded` is declared outside and used afterward, and a finally keeps the structure closest to what is there. The first stream used for sizing probably deserves a look too.

The activity holds a `textRecognizer` field, and nothing releases it. I'll override `onDestroy` to call `close()` on it when it's non-null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the recognizer was created. A test should confirm the stream is closed when decoding fails, and that the recognizer's close is called on destroy.